Text cleanup for display is split across several differently named TextFormatter helpers (format, formatFoodType, formatDescription), and callers pick among them inconsistently. One shared method should handle all of it, so customer names, food types and filters look the same everywhere.

In the evaluations adapter, bindCustomer takes the customer's name, keeps only the part before the first space (or the whole name when there is none), and passes it to TextFormatter.format. Other views reach for formatFoodType or formatDescription for what is probably the same kind of cleanup. The cause is that one concern has several entry points. I am consolidating on a single TextFormatter.formatText and moving every caller to it, rather than keeping the old names as aliases, because aliases would let the split persist.

The first-word logic in bindCustomer stays exactly as it is. Only the formatter call changes, so a name with no space still passes through whole. The other adapters and views, such as the restaurant adapter, card views, header and filter adapter, switch to formatText as well. The header view still lowercases and trims before calling it. I still need to confirm that formatText gives the same output as format for customer names, or differs only in the way intended. A test should check that "first second" shows as the formatted "first" and that a single-word name is formatted whole.